In the textures tab, the action behind the "Use this pack for all …" button keeps the looked-up pack in a local variable named `p1`. The name says nothing about what it holds, so the loop and toast are harder to read. The variable should have a descriptive name, and the button's behaviour must stay exactly the same.

The button's callback looks up the selected pack with `lib.pack(sel.pack)` and stores it in `p1`. It then walks `lib.byCategory.get(cat)`. For each texture key that `p1.has(k)`, it sets `profile.getOrCreate(k).pack` to `p1.id` and increments a counter. After the loop it marks the screen dirty and toasts the count along with `p1.displayName`. The name `p1` hints that a second pack might be involved, and none is, so I'll rename it to `pack`. That matches the role it plays and the `PackSource` type.

This is a pure rename within the lambda. I still need to check that `pack` doesn't shadow another variable in the enclosing scope. A lambda can't redeclare a name that is already a local in the enclosing method, so a clash would fail to compile. The null and vanilla checks in `realPack` stay as they are. There is no behaviour to test beyond the existing expectation: textures the pack lacks keep their current source, and the toast shows the correct count and display name.